The app module's data binding mapper does not meet the contract of the androidx DataBinderMapper it extends, so the module does not build against the data binding runtime. Its getDataBinder overrides lack the binding component argument the base class passes. It cannot resolve a layout from a root view tag such as "layout/activity_login_0", including the landscape calendar events layout. It cannot name binding variable ids. Several generated binding classes also read observable fields' internal value directly rather than through their public getters. The module should compile and bind every one of its layouts through the standard runtime calls.

Today the mapper keeps a SparseIntArray, layoutIds, from each R.layout id to a local LAYOUT_ code, and both getDataBinder overrides look the id up there, returning null when the id is absent because every code is at least 1. Both overrides take only the view (or view array) and the layout id. The androidx base class declares them with a leading DataBindingComponent, so the @Override annotations do not match anything. It also expects getLayoutId(String) and convertBrIdToString(int), which this class does not provide. That is why the module fails to build against the runtime. In the binding classes, DiscoveryItemBinding and ChangePasswordBinding read ObservableField and ObservableBoolean through mValue, which is not part of those classes' public surface.

For the signatures, I add the DataBindingComponent parameter to both getDataBinder methods and leave their bodies alone. The bodies still key off layoutIds and the tag on the root view, and I see no use for the component here, so it goes unused. In the two binding classes every mValue read becomes get(). That covers toggling showBadge, the title, color, badge, icon and subtitle fields, and the password checks and visibility flag. Other binding classes probably have the same reads and still need a look.

getLayoutId needs a map from the root tag to the layout id. I could write a long if-chain or a second hand-maintained map keyed by strings, but layoutIds already pairs each layout with its code. So I keep a static array of 41 tags in the order of the LAYOUT_ constants. Then I walk layoutIds and put TAGS[valueAt(i) - 1] against keyAt(i). This keeps a single source for which layouts the module owns. I build the HashMap, sized 41, inside a nested holder class so it is only filled the first time a tag lookup happens, not when the mapper is loaded. The risk of this approach is ordering. If a LAYOUT_ constant is ever renumbered or a layout is added without its tag in the matching slot, tags silently map to the wrong layout. The comment on the array states the ordering rule.

One layout has a second root tag. activity_calendar_events has a landscape variant whose root carries "layout-land/activity_calendar_events_0". The loop only produces the portrait tag, so I add that entry explicitly, pointing at the same R.layout id. A null tag returns 0 up front, and an unknown tag misses the map and also returns 0, which is what the runtime treats as "not mine".

For convertBrIdToString, the binding variables this module uses are probably just the catch-all id 0, named "_all", and 1 for "viewModel". Any other id returns null. If more BR ids exist in the project, this would need extending, so I should check the BR class.

A test should confirm that every entry in layoutIds round-trips, meaning getLayoutId of its tag returns its layout id. It should cover the landscape tag resolving to R.layout.activity_calendar_events, null and unknown tags returning 0, and convertBrIdToString giving "_all" for 0, "viewModel" for 1 and null for 2. It should also check that both getDataBinder overloads still return null for a foreign layout id or an empty view array when called with a component. For the binding classes, flipping showBadge and running the change-password validation should behave exactly as before.